The two language slots on TranslatePresenter are named after Chinese and Thai. The user can pick any language for either side, and the swap button trades them, so the names are often wrong. Call sites then read as if they set "Thai" to Japanese, which misleads anyone editing the translation screens. The fields should be named for the role they play, source and target, everywhere they are used.

TranslatePresenter holds two static TranslateLgModel fields, chineseLang and thaiLang, defaulting to zh and th. They are public and static, so every screen reads and writes the same pair. In this fragment, the mDstLgTv_out dialog writes thaiLang, the mSrcLgTv_out dialog writes chineseLang, and mChangeIv swaps them through a temp. The presenter already talks in source and target terms through getSourceName, getTargetName and the from/to request parameters. So the names only describe the defaults, not what the fields mean. I rename chineseLang to sourceLang and thaiLang to targetLang, and leave the defaults and the swapped flag alone. That keeps the change to a pure rename with no change in behavior. Redesigning the static shared state could be its own change later.

Because the fields are public static, the rename has to land everywhere at once. That covers this fragment, InputTranslateActivity, CameraXActivity, MainActivity, ScreenSupport and the presenter's own getters and request building, plus any other users a project-wide search finds. Comments that name the old fields need updating too, like the one here about which branch sets which field. Otherwise they point at names that no longer exist. The build catches any missed code reference. A test should pin down that after a swap, getSourceName and getTargetName trade values and the from/to keys follow, so the mapping stays as it was.